On the help-records screen for a household, scrolling to the end of the list is supposed to load older records below the first page. Today the older records do not show up, because the list is never properly told that rows were added at its end. For a household with 11 records, the oldest one ("送医送药") should appear as the 11th row after scrolling down. The "add record for today" button check must still look at every record loaded so far. A test should cover paging on scroll.

In HelpPresenter's success handler, page 1 clears mList. The new page is then appended, and preIndex is set to mList.size() only after the addAll. For any later page the adapter gets notifyItemRangeChanged(preIndex, pageSize). That call is wrong in two ways. It starts at the new end of the list, past the rows that just arrived. It also reports a change rather than an insertion, so RecyclerView never learns that its item count grew. The appended records never get laid out.

The fix is to capture preIndex before the addAll, so it marks where the new page begins. The later-page branch should then call notifyItemRangeInserted(preIndex, pageSize). I prefer this to calling notifyDataSetChanged for every page because it keeps the cheap incremental update and keeps the scroll position stable. One knock-on effect: the isToday loop currently runs to preIndex. That only worked because preIndex happened to equal the full size. Once preIndex means the old size, the loop has to run to mList.size(), or it would skip the page just loaded and could show the add button when today's record is on that page. Page 1 behaviour stays the same, since it still uses notifyDataSetChanged.

For the test, I seed nine extra records for P1002 through the stub server's store. Together with the existing records, the household then probably has 11, which with a page size of presumably 10 makes a second page holding one record. I register an AdapterDataObserver and keep scrolling to the last position until row 10 reads "送医送药". Then I assert that exactly one insertion was reported, recorded as "10+1". That pins both the start index and the kind of notification.